Components that consume remote configuration implement the config source contract inconsistently. The interface lives under an app-specific package, and implementers expose differently named methods for the same two jobs. One shared contract with uniform method names is wanted, so that config dispatch stays predictable and new consumers are easy to add.

Right now ReferrerTracker imports ConfigSource from app.config. It reports the config keys it cares about through getFeatureIds and receives its node through onConfig. CrashExceptionHandler does the same two jobs with getEventKeys and configure. The names diverge because there is no shared vocabulary, so whatever dispatches config probably has to know about each variant or rely on per-class naming. I plan to move ConfigSource into the config package next to ConfigNode and standardize on getConfigKeys and applyConfig. Every implementer then reads the same. The alternative is to keep the old names as defaults that delegate, but that only prolongs the split.

The method bodies stay as they are. ReferrerTracker still returns LIFECYCLE_FEATURE_IDS, reads referrerMonitor, and falls back to 4096 for maxReferrerUrlLength. The interface declaration, the other implementers and the callers that invoke these methods all need updating too, and I still need to check that nothing else imports app.config.ConfigSource. A test should confirm that applyConfig sets maxReferrerUrlLength from the node and uses 4096 when the key is absent, and that getConfigKeys returns the same set as before.